The conversation media code wraps optional media in two differently named types, one of which, Function0, reads like a zero-argument function rather than an optional. Producers and consumers have to agree on the type, because values are cast without checks. I want one clearly named optional type used throughout, so the code is easier to read and the casts stay consistent.

Today MediaKeyFunc3.call reads mediaSource, casts the value to Function0, and maps it with a Function1 that calls ItemMedia::getKey. The value comes from ConversationItemMediaViewModel, which builds it with Function0.of(itemMedia). MediaCaptionFunc, MediaSendStateFunc2 and MediaClickListener cast the same variable to Function0 as well. Other classes, such as MediaKeyFunc and MediaActionFunc, use a separate Maybe type for the same idea. The name Function0 is misleading for an optional, and having two types for one concept invites mismatches. I am standardising on CompatOptional everywhere rather than keeping one of the existing names.

The cast is unchecked, so this class cannot move on its own. Once the view model produces CompatOptional, any consumer still casting to Function0 probably fails with a ClassCastException. The producer and every reader of mediaSource have to change together. The other call sites that use Maybe, and MediaUtils.getFileName, still need a look so their signatures match. Here only the cast and import change; the map call with Function1 stays the same.

A test should check that call() returns an optional holding the key of the wrapped item. It should also check that the value the view model puts in mediaSource passes the cast without a ClassCastException.